The view model behind the question-answer screen is named QusetionsAnswerVM, a misspelling of "Questions". The activity, the injected view model and its generated Hilt bindings all carry the typo. That makes the class hard to search for and out of step with QuestionsAnswerRepo and QuestionsAdapter. The class should be spelled correctly everywhere it is referenced.

QuestionsAnswerActivity imports QusetionsAnswerVM from com.sollalor.module.home.ui.vm. It passes that type as the second parameter of BaseActivity, and its mViewModel property gets it through viewModels(). Everything around it is spelled correctly: the repo is QuestionsAnswerRepo, the adapter is QuestionsAdapter and the activity route is QuestionsAnswerActivity. Only the view model has "Qusetions". I will rename the class itself, which means moving its file, rather than adding a typealias. An alias would leave the typo behind as a second name.

The Hilt view model map keys on the fully qualified class name. The _HiltModules string key and the provide() value therefore have to change together with the class, and the generated factory has to be produced under the new name. Any old generated QusetionsAnswerVM artifacts need to go away. Otherwise the build could keep stale bindings. This activity only needs its import, its generic argument and its mViewModel type updated. Other references in the module still need a search. A test should check that the activity still gets its view model injected and that the map key matches the new class name.